MmsPart sits alone in its own mmspart package, while the other domain types it is used with, such as Message, Conversation, Contact and Recipient, live in the model package. Callers have to import from two places for what is one domain model. MmsPart should live with the other models so imports stay consistent and the type is easy to find.

This file already pulls Conversation and Message from the model package, but it takes MmsPart from chat.mmspart. The other model classes are plainly grouped under model, so the separate package looks like an inconsistency, not a deliberate boundary. I am moving the class rather than keeping a forwarding alias in the old package. Java has no type aliases, and a leftover subclass or duplicate would give two MmsPart types that are not interchangeable.

Every consumer has to switch its import in the same step: the sync code, the adapters, the media-save and mms-media coroutines, the repositories and the cursor mappers. Any file I miss will fail to compile. That makes the compiler the main check, and I still need to grep for leftover references to chat.mmspart, including in Kotlin files. Nothing should change at runtime, but if anything persists or reflects on the fully qualified class name, such as Room entities or serialized data, the move could matter, so that needs a look. A build plus the existing part-loading tests should be enough to confirm nothing else moved.